The main screen's root graph registers its start route but composes nothing there, so the tab scaffold is composed directly and nothing sits above it. The coach opens inside the tab nav host, under the header and tab bar. A metric's detail, the habits check-in, a single habit and the habit editor cannot be reached at all. Food and progress requests from the activity have no full-screen routes to open.

The root graph should start at the tab scaffold and open these screens full screen over it. The camera and reel routes should work too, and back should pop each of them.

Today `SnapshotBlock.invoke` registers one composable, `StartRoute`, with an empty body. That leaves the graph behind `ComposeScreens.ProgressScreen` blank. The scaffold, `ComposeScreens.ListScreen`, lives a level down, and full-screen destinations have nowhere to be pushed. The only full-screen-ish route is `CoachScreenRoute`, registered in the tab scaffold's own nav host next to the `MainTab` routes. It therefore renders between the header and the tab bar instead of over them.

The fix is to make this graph the real root. Its start composes `ListScreen` with the profile and the request counts, plus callbacks that open routes on this block's `controller`. The main screen content then composes `ProgressScreen` in place of `ListScreen`, passing the food and progress requests alongside the counts. The coach registration moves out of the tab nav host into this graph.

I could have kept adding destinations to the tab nav host, where the coach already was. But everything in it sits inside the scaffold's chrome, and the request effects need a controller of their own. `ActionQueue` now treats its queue as a `RouteController` and opens items on top of the start entry. That only works if those items are destinations of this root graph. So the request-pushed routes belong here: `ErrorItem` for the meal mode, `FlagItem` for the camera, and `TextItem` for a reel. `TextItem`'s field becomes `id` because the reel screen's view model reads an id argument.

For the new destinations I need route types that navigation can carry. These are a metric detail holding a `MetricType2`, an argument-less habits check-in, a habit holding its id, and an editor holding a nullable id. All are marked serializable like the other routes. A small `open` helper navigates and returns the unit value so it fits both `ClickAction` and `Callback2`. A single `back` built from `controller::popBackStack` is shared by the camera, reel, coach, detail, habit and editor screens.

Several edge cases need care. The detail callback can be handed a null metric, and I treat that as a no-op rather than pushing a route with no argument. A null editor id means a new habit: the habits list's add action opens the editor with null, while a habit's detail opens it with that habit's id. `ErrorItem` still has no composable to show, so it composes nothing for now. The scaffold callbacks for screens this code lacks, namely settings, meal and the workout editor, stay wired to do-nothing lambdas. I am not inventing destinations for them.

A test should pin down several things:
- The start destination composes the scaffold, and the coach callback pushes the coach route on the root controller, not the tab one.
- Back from each full-screen route returns to the scaffold.
- A null metric does not navigate.
- Opening the editor from the list carries a null id, and opening it from a habit carries that habit's id.
- A food or progress request pushes its item over the start entry.

I also want to check that `onBack.key` and `count` land in the scaffold's count parameters in the intended order. Mixing them up would silently swap which counter triggers which tab effect.